When a task-detail lookup is split into several child requests and every one of them fails (for example, the server is unreachable), the merged result still reports success (error code 0) with an empty task list. Callers cannot tell "no tasks" from "nothing worked". The merged result should report a failure when no child succeeds. It should still report success, possibly with partial data, when at least one child succeeds.

Right now the collector in XLLixianGetLixianTaskInfo takes each child answer, removes its ID from waitingList, and copies in that child's tasks only when errcode is 0. Once the waiting list is empty it sorts the merged tasks and calls fireListener with a hard-coded 0. The comment even says so: a failed child counts as answered and the result may be partial while the error code is still 0. The child's error code is simply thrown away, so if every child fails the listener gets 0 and an empty array.

I'll track two things on the request: whether any child answered with errcode 0, and the most recent non-zero errcode. The final call reports 0 if any child succeeded, and otherwise reports that last error. I'm keeping the partial-success behaviour on purpose, because one child's tasks are still useful. Picking the last error instead of the first is arbitrary, but it is simple and any non-zero value tells callers enough. The request ID and the sort are unchanged. TaskDetailBatchListener does the same merging and needs the same fix. A test should commit two tasks of different resource types against an unreachable server and assert that the reported errcode is not 0.